On the event details screen, opening a commenter's card and then another event from it leaves the first event screen acting on the wrong event when the user comes back. Likes, comments and deletes can hit the event opened later. Also, after deleting an event, the card still shows the old score totals until reloaded. Both should stay correct.

EventDetailsFragment keeps the current event and its owner in the statics selectedEvent and selectedToUser, which the rest of the screen reads. When another event screen is started on top, through a commenter's card, it overwrites those statics. On return, onResume only calls adapter.notifyDataSetChanged(), so the first screen keeps working against the second event. Removing the statics would touch every reader of them, so instead I capture them into instance fields when the fragment is created and put them back in onResume. That probably covers returning from any nested depth, since each screen restores its own values when it comes back to the front.

The delete path calls the "updateUserScore" cloud function and then sets flags like CardFragment.isDirty. The card probably reads totals from the cached current user, which stays stale. So right after the blocking cloud call I fetch the current user. A failed fetch goes to the existing catch and shows the error message, like the deletes and the cloud call. A test should comment and like as another user, then log in as the owner, delete the event, and check both the rows and the card totals.